Dragging the resize handle on the floating YouTube window doesn't work as it should. The window slides along with the finger instead of staying anchored. A large drag left or up can also shrink it to zero or to a negative size. Resizing should keep the opposite corner fixed and never make the window smaller than the handle itself.

In the ACTION_MOVE branch of the handle's touch listener, I add the raw finger offset to width and also to x, and likewise to height and y. The existing comment says there is no lower bound. The params carry no gravity, so x and y place the window's centre, not its top-left corner. Growing the width by the full offset therefore stretches the window half that amount on each side. Moving x by the same full offset then pushes the whole window along with the finger, so the corner opposite the handle drifts. On top of that, a big drag left or up makes mParams.width or mParams.height zero or negative.

I'll clamp each dimension with Math.max against the handle view's own width and height (v.getWidth(), v.getHeight()). Then I shift x and y by half of the actual size change, so the opposite corner stays put. I compute that shift from the clamped size, not the raw offset, so the window stops moving once the clamp engages. Integer division can leave a one-pixel wobble on odd deltas, which is acceptable.

The DM listener has the same logic and needs the identical fix. A test should check that a 30 px drag right from x=100, width 400 gives width 430 and x=115. It should also check that an extreme drag never brings the size below the handle's.